MultiBinderParcelCreator reads its parcel through a helper whose class and method names are opaque: b_2.u, o, l, m, p, t and k. Nobody can tell what each call does without digging into the helper. The creator should state its steps through the descriptively named safe-parcel reader API. The parcel format, the defaults and the constructed object must stay exactly the same, so a reader can follow the field handling at a glance.

Today createFromParcel does the following. It gets an end position from b_2.u. It loops while dataPosition is below that end. In each pass it reads a header with b_2.o and switches on the field id from b_2.l. Field 1 is a boolean via b_2.m, and fields 2 and 3 are binders via b_2.p. Anything else is skipped with b_2.t. Finally it checks the end with b_2.k and builds MultiBinderParcel(flag, firstBinder, secondBinder). The defaults are false and null, and because each case simply overwrites its variable, a repeated field keeps its last value.

I am swapping each opaque call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The loop structure, the field numbering and the constructor call stay as they are. Only the names change; a wrapper layer or a rewritten loop would risk behavior drift. The sibling FlagBinderParcelCreator gets the same treatment, and other call sites are moving off the h3 names too, so I am treating this as one consistent sweep. I still need to confirm that each b_2 method maps one-to-one to the named reader method, especially that p returns a raw IBinder. I also need to check that no remaining user of g4.b_2 is left behind. A round-trip test should write fields 1–3 and check that they read back, including a missing field, an unknown field id, and a duplicated field.